Tag chips have no colours of their own in the extended theme. Components that draw tags need a border, background and text colour that follow the theme and match the existing separate-button border, primary background and primary text. Without them, tags can't be styled consistently.

ExtendedColors extends theme.Colors and exposes public final long fields for specific UI parts, such as timestampText and headerBackground. Each one is set in the constructor from a small set of base values like basePrimary, bgSecondary, bgPrimary and separateBtnBorder. Nothing covers tags, so a tag component would have to reach for an unrelated name like headerBackground, which couples it to the wrong role. I'll add three role-named fields instead: tagBorder from separateBtnBorder, tagBackground from bgPrimary, and tagText from basePrimary. That keeps the file's pattern of one field per visual role and lets a palette change one part later without touching the others.

The class overrides equals, and probably hashCode too. Both need a look so the new fields are included, or two palettes that differ only in tag colours would compare equal. Any tag-drawing code probably needs updating to read these fields. A test should check that the three fields take the expected base values and that equals notices a difference in them.